ListPreferenceItem depends on the Google Play services utility class only to turn the possible-values and labels arrays into lists. That ties a small preference model to Play services. It should build those lists with the standard Java library instead, and behave exactly as before.

Right now the constructor calls ArrayUtils.toArrayList from com.google.android.gms.common.util for both possibleValues and labels. That is the only use of the import in this class. It makes a plain Serializable preference item depend on a Play services artifact that has nothing to do with preferences. The JDK already covers this. Wrapping Arrays.asList in a new ArrayList gives a mutable list backed by its own storage, which is what the Play helper provides. I don't use Arrays.asList alone because that list is fixed-size and writes through to the caller's array. Any later add or remove on keys or labels would then fail or alias the input.

A null array would throw a NullPointerException from Arrays.asList. I still need to check whether ArrayUtils handled null the same way before I assume nothing changes there. The length-mismatch check that follows stays as it is. A test should confirm that keys and labels hold the same elements in order, and that they can be modified without touching the source arrays. I should also look for other Play services util imports elsewhere in the project.